Replacing an effect or setting an effect's flag through the default `EditorData` methods does the wrong thing. Replace hands the old and new models over in the wrong roles, and setting a flag mirrors a clip instead of updating the effect. Both should act on the effect as intended so edits and their undo stay correct.

Right now `replaceEffect(index, model, pasted, streamSize)` forwards its arguments unchanged to `removeEffect(index, model, pasted, streamSize)`. The callers pass the new model first and the previous one second, but the delegate probably expects the old model first, then the new one. So the replace ends up recording the models backwards, and undo may restore the wrong state. `setEffectFlag(index, model, horizontal)` forwards to `flipClip`, a clip mirror operation, when it should set a flag on the effect.

I'll rename the parameters to `newModel` and `oldModel` and pass them to `removeEffect` as `oldModel, newModel`. That keeps every caller's argument order the same while fixing the delegation. For the flag, I'll forward to `updateEffectFlag(isSet, index, model)`, which already exists in this interface and takes the boolean first. I still need to confirm the argument order `removeEffect` expects. Tests should check that a replace applies and then undoes back to the old model, and that a flag change lands on the effect and not on a clip.